The shared checkbox listener used by the significators screen and the product bottom sheet has opaque parameter names: the constructor takes a bare `i` for its mode and the callback takes a bare `z` for the checked state. That makes the branching hard to follow and easy to misread. Give these parameters descriptive names, with no change in behaviour.

`ToggleCheckListener` stores an integer selector and a `Fragment`, then switches on `type` inside `onCheckedChanged`. In case 0 it sets `showSignificators` on a `KpSignificatorsFragment` and redraws only when `lastResponse` is non-null. In the product case it hides `firstActionView` and clears two text fields when the box is checked. Both branches read the boolean, but it is called `z`, and the constructor's selector is called `i`, even though it is assigned to a field already named `type`. This is a readability problem, not a logic bug.

I will rename the constructor argument to `type` and the callback's boolean to `isChecked`, the name Android's own listener documentation uses. Then each assignment and condition reads as intended. I am deliberately not turning the integer switch into separate listener classes or an enum, because that would touch every place that constructs this listener. Since the constructor's arity and types stay the same, callers need no edits. The shadowing `this.type = type` is fine because the field access is explicit. No test change is needed beyond confirming it still compiles; the existing behaviour for both cases stays the same.